The level 3 figure is a near copy of the ordinary target. It has its own fields, timeout logic, frame stepping and drawing, and only its hit zones, its scores and its self-timed drop are different. Any fix to the fall-and-rise cycle has to be made in two places. The figure should reuse the ordinary target's behaviour and keep only what is its own, and the shared cycle needs tests.

Right now Target keeps state and restoreTimeout private. It works out the random restore delay inline when the fall animation reaches its last sprite, and hit() sets state to 1 and stamps point by hand. TargetTerr repeats all of this: the timeout bounds, its own getTimeout, a private updateFrame, and a draw that steps frames and plays the UP sound. The only thing the figure adds is that while standing it also drops once it has stood for its timeout after waitPoint. The plan is for TargetTerr to extend Target. It passes type 1 to the constructor, overrides hit() for its head and body zones, and in draw() it only checks the standing timeout before delegating to super.draw.

To make that work, Target has to open a few pieces to the subclass. I make state and restoreTimeout package-private. I pull the random delay into getTimeout() and the "start falling" step into fall(), so Target.hit, the subclass's hit and the subclass's self-drop all begin a fall the same way. I prefer this to a template hook or a strategy object because the only difference is one condition in draw plus the hit geometry.

One edge case is the figure's first drop. It relies on restoreTimeout being set in its constructor and on waitPoint being refreshed when it comes back up. I probably need to check that Target's draw updates waitPoint, or the drop would never be timed again. Target.hit should keep its 15/25 scores, with edge pixels still missing. A test should hit a target, confirm it scores 0 while it is down, draw until it scores again, and check that waitPoint moved past the hit time.